The login loading actions still compile against the old action response class and its field names. The response model has moved to a new package and its fields have been renamed: success, message, attribute bag, response context and container now have different names, and the request data's action type field is renamed too. The request wrapper has also dropped its type parameter. Until the login flows move to the new model they will not build, and they must keep their current behaviour for success, error toasts, tracking and smart-lock auto-login tracking.

Today LoginLoadingAction imports ActionResponse from app.response. When building its value holder it sets actionType on PhoneResponseData. Its getActionRequest returns ItemWrapper<*>. The success handler reads response.attributeBag to send action tracking. It reads response.responseContext to decide between dismissing the dialog and logging in through HomeFragmentHolderActivity.onUserLoggedIn, which happens when the context is an active FlaggedRecord. When there is no context it falls back to response.success. If that is also false, it shows response.message, or the err_try_again string when the message is empty. The smart-lock branch repeats the context and success checks before calling sendAutoLoginTracking. None of these names exist on the relocated model.

The fix is a mechanical rename against actionmodel.ActionResponse. The new names are trackingContext, actionResponseContext, actionSuccess and errorMessage. PhoneResponseData now takes type, and the signature is the unparameterised ItemWrapper. I am not adding an adapter or typealias that keeps the old names alive. The sibling classes are all being moved the same way: LoginIdentityVerifyLoadingAction, TruecallerLoadingAction (which extends this class) and UserActivateLoadingAction. A shim would leave two vocabularies side by side. The override of getActionRequest has to match whatever the base LoadingAction now declares, so its return type must change together with that base class.

The branching itself must not move. The context-first ordering stays. So does the "not a FlaggedRecord or not active" dismissal, the empty-message fallback to the string resource, and the errMessage!! in the toast. A null errorMessage still falls back to the resource, because TextUtils.isEmpty treats null as empty. I should check that trackingContext still exposes an attributes property, since OmnitureTracker.sendActionTracking reads attributeBag?.attributes. I should also check that FlaggedRecord's active field remains reachable through the new context type. Any other callers of the old field names in files I have not touched probably need the same rename before the build passes.

Tests should pin these outcomes:
- An active FlaggedRecord context leads to onUserLoggedIn.
- An inactive context only dismisses the dialog.
- A null context with actionSuccess true logs the user in.
- A failure with a blank errorMessage toasts the fallback string.
- The smart-lock path fires auto-login tracking in exactly the cases it did before.